The dashboard and map callback classes, DiscoveryClickHandler among them, depend on opaque helper types such as cg.k_2, bg.l_2, qf.l_2 and b0.j_2. That makes them hard to read, review or maintain. They should use the standard Kotlin runtime lambda, function, Unit and null-check types. Behaviour must stay exactly as it is today.

Right now DiscoveryClickHandler extends cg.k_2 and implements bg.l_2. On each emitted Discovery it sets a new ActionClickListener on thirdTxt, built from the discovery, the fragment and mode 2, and then returns qf.l_2.a. If the fragment's binding is null it calls b0.j_2.v("binding") and then throw null. From how they are used, these opaque names are probably the Kotlin Lambda and Function1 types, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. I will swap in exactly those names with explicit imports. I will not change the control flow, so the null-binding path still reports "binding" and never returns normally, and a null discovery is still passed on unchanged.

The sibling handlers need the same mapping so the package stays consistent. These include ExploringStateUpdater, LocationAddressHandler, SheetOffsetObserver and ListStateRenderer. There, b0.j_2.j and b0.j_2.k correspond to checkNotNullExpressionValue and checkNotNullParameter, and a few paging and coroutine calls get their standard names too. A test should pin two things: that invoking the handler installs a listener on thirdTxt and returns Unit, and that a missing binding still raises the uninitialized-property error naming "binding".